The test helper that plays the server side is private to its own package, so tests elsewhere, such as the voice-control tests, cannot answer a pending command or look up what awaits an answer. It needs to be usable from any test package, so end-to-end flows in other features can be driven.

The helper class `ServerSide` is package-private, and so are its `answer` and `waiting` methods. `answer` reaches into `NetManager`'s private `coreCallback` field and hands it a received packet. `waiting` calls the private `getCommandTimeoutManager` to find the newest command of a type still awaiting its answer. Both are useful wherever a test needs to play the server. A voice-control test in `com.baidu.hi.voicecontrol.parse` now needs to answer a `ContactQueryCommand` so the voice screen dials the phone that arrives. That package cannot see the helper today.

I could copy the reflection into each package that needs it, but duplicated reflection code drifts. The simpler fix is to make the class public and make `answer` and `waiting` public. The private constructor stays, so it remains a static utility, and the behaviour does not change. The new voice test is what exercises this from another package.